After a card firmware update, callers can't tell whether the card actually accepted the full image and asked to reboot, or whether the session failed or dropped before that. We need that outcome visible to callers so a later error can be told apart from a real failed update.

Today, in the chunk-transfer loop of CardOtaSession, step 6 checks that the device's field reads 1 (otherwise it fails with "invalid"). It then reports "reboot" progress, writes packet 6 and breaks. Nothing is kept afterward. If the link drops or a read times out while the card restarts, callers probably see the same failure as a real rejected image. I'll add a read-only property, deviceValidated, with a private setter, next to restartMs. It gets set right after the otaRequire check passes and before the reboot update and write. That way it is true even if writing packet 6 or a later wait throws. I'm not adding a new result type because a public read-only property matches how restartMs is already exposed, and it stays small.

The property starts false and only moves to true, so an exception at an earlier step leaves it false. Callers probably need to change so they check this flag when handling errors after the transfer. That still needs a look. Tests should cover three cases. A step-6 reply with value 1 sets the flag even if the link write then fails. A step-6 reply with any other value throws and leaves the flag false. An error before step 6 leaves the flag false.